The view-binder fragment that drives the keyboard and pencil panels no longer lines up with the rest of the module. It calls a pogopin UI-style lookup and a nested style enum under names that `KeyboardUtils` does not use. It imports a keyboard panel preference fragment by a name that does not match the class. It wires the Bluetooth-only and pogopin keyboard observers to callback classes under stale names. It drives the Lottie animations through short, unclear method names. The fragment should compile against the current APIs and keep the same behaviour: the same animations, device images and observer wiring as today.

Today the fragment chooses the pogopin connect animation and the connected-keyboard icon in two places. Each time it calls `KeyboardUtils.getPogopinUiStyle` on the stored `sp_key_keyboard_real_device_name` preference and branches on `KeyboardUtils.PogopinConnectUiStyle.ERHAI` and `ICELAND`, with everything else falling to the generic resources. The rest of the module now calls this lookup `getPogopinConnectUiStyle`; `KeyboardFunctionIntroductionFragment` already uses that name. So I switch both call sites to it and leave the ERHAI, ICELAND and `else` branches as they are.

The enum needs more care. It is reached through an import of `KeyboardUtils$PogopinConnectUiStyle`, with the dollar sign escaped in backticks, aliased to `PogopinConnectUiStyle`. I'm not sure why it has to be referenced this way and not as a plain nested type. The introduction fragment imports it the same way, so I copy that form for consistency and don't work out a cleaner path in this change. The `when` branches then read `PogopinConnectUiStyle.ERHAI` and `PogopinConnectUiStyle.ICELAND`. The panel preference fragment is handled the same way. The class is really `BluetoothPreferenceFragment`, so I import it under the alias `KeyboardPanelPreferenceFragment`. That keeps every use in this file unchanged and avoids a wider rename here.

The Lottie calls are the next part. The discovery animation, the pogopin connect animation and the three gesture cards (single click, double click and long press, each with `repeatCount = -1`) all start with `e()`. The discovery animation also attaches `FragmentAnimationListener` through `a(...)`. These map to `playAnimation()` and `addAnimatorListener(...)`. I'm only swapping method names, so the call order stays put: set the animation, then play, then add the listener for discovery. Cache settings and repeat counts don't change. The `e_2(2)` touch listener on the scroll views is a separate odd name, but it isn't in the way, so I leave it alone.

For the observers, the Bluetooth-only fragment's `batteryLive`, `chargingLive` and `connectStateLive` move to `BatteryLevelObserver`, `ChargingStateObserver` and `ConnectStateObserver`. The pogopin keyboard fragment's live data move to the `...2` variants. Each keeps its `DelegatingObserver` tag, 2 and 4 respectively, so dispatch inside the delegating observer should behave as before. One thing needs a look: `pairingStateLiveData` is paired with `BatteryLevelObserver2`. The name doesn't fit pairing state. Whether the class really handles pairing should be checked where it is defined. This change only renames the current binding and does not re-route it.

The view models now declare typed `MutableLiveData<Integer>` and `MutableLiveData<Boolean>`. That should let these observers type-check without casts, but the observer classes' generic parameters still need checking against those types. The other call sites of the old style lookup, enum path and observer names probably need the same update. The introduction fragment is already done, and a project-wide search should confirm nothing still refers to the old names.

A test should fix three things. First, for ERHAI, ICELAND and an unknown device name, the right raw animation and drawable are chosen. Second, the discovery animation both plays and gets `FragmentAnimationListener` attached. Third, each live data in both keyboard fragments triggers its observer after `initObservers`, with the expected delegating tag. Before any of that, a clean build of the module is the first check that every renamed reference resolves.